A subscriber declared with Object as its type parameter, as in BaseSubscriber<Object>, does not get the raw JSON element the way a raw subclass or a type-variable subclass does. Object should also mean "hand me the JSON itself", so such callers can inspect the response freely.

Today dataType() looks at the subclass's generic superclass. It returns the type argument when it is a Class or a ParameterizedType. Otherwise, meaning a type variable, or when there is no parameterization at all for a raw subclass, it returns null, and null means the data is passed through as JSON. Object.class is a Class, so BaseSubscriber<Object> counts as a concrete target type. The data then probably goes through Gson to Object, which gives maps, lists and doubles rather than the JsonElement that a raw subclass receives. That is surprising: Object says "anything", and the JSON itself is the most faithful "anything".

The fix is in the condition. A Class argument counts only when it is not Object.class, and ParameterizedType arguments stay as they are. I update the doc comment to list Object beside the raw and type-variable cases. Other wildcard-like types, such as JsonElement itself, keep their current path, which probably still deserializes fine. A test should subscribe with an anonymous BaseSubscriber<Object> and assert that onNext receives a JsonElement or JsonObject, not a LinkedTreeMap. I still need to check whether existing callers use BaseSubscriber<Object> and depend on the map form.